The air-conditioning screen builds its APNG animation with an in-house loading-source class, `ApngLoadingSource`. Other views in the app use different in-house loaders for the same job. The animation should be fed by the loader that ships with the APNG library itself, so every screen uses one source type.

Right now `showAcAnimation` in CarAirNewActivity wraps resource 2131820544 in `ApngLoadingSource` from the app.media.image.apng.loader package. It hands that to `APNGDrawable` and sets the drawable on `acAnimView`. The sibling screens use other loaders: `CarAirActivity` imports the same class, `BaseCarControolView` imports one from app.media.anim, and `CarFunctionAdapter` uses a class with the unclear name `m.o.b.a.e.b`. Since `APNGDrawable` already comes from com.github.penfeizhou.animation, that library's own `ResourceStreamLoader(Context, int)` is the natural replacement. The in-house wrappers would just duplicate it.

I replace only the import and the constructed type. The resource id, the `APNGDrawable` construction and the `setImageDrawable` call stay exactly as they are. The same swap has to happen in the other activity, the control view and the adapter. After that, it's probably worth checking whether the old loader classes still have any users. A test should confirm that `acAnimView` still ends up with an `APNGDrawable` decoded from resource 2131820544.